Across the app, system calls are written with bare literal values: the string "layout_inflater" for getSystemService, the number 0 as the SharedPreferences mode, and -1 as a canvas fill colour. Comments have to explain what these mean, and some of those comments disagree with each other. I want these replaced with the framework's named constants so the code reads clearly and is harder to get wrong. Behaviour must not change.

In the pager adapter the constructor fetches its LayoutInflater through getSystemService("layout_inflater"). instantiateItem opens the "pref" file with mode 0. The bitmap helper fills the canvas with -1 when the view has no background drawable, and a two-line comment explains that -1 means opaque white. Each of these literals equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and Color.WHITE. Using the constants gives identical values, so nothing at runtime changes, and it removes the need for the explanatory comments. The fill comment stays, shortened to say what it does. This file needs an import for android.graphics.Color. Context is already used here, so it needs no new import.

I keep the work to a like-for-like swap. I don't move to ContextCompat helpers or restructure how preferences are opened, because that would mix behaviour risk into what should be a readability pass. The same pattern shows up in the fragments, the adapters and the application class. In several of them the "// 0 - for private mode" style comments go away, and I add an import for android.content.Context in fragments that lack one. The file name "pref" and the other preference names stay exactly as they are, since other code reads the same keys from those files. No new test is really needed beyond a compile check. At most, a check that the rendered fallback background is still white and that saved preferences still read back.